Keep-alive clients hang on some responses from the server. Two cases cause it. A response that is final but has no body carries no Content-Length. When a directory is zipped for download, the advertised Content-Length is the directory's own length, not the archive's. In both cases the client waits for bytes that never arrive, or it misreads the stream. Every final response should state its body length correctly.

Right now setAttachedDocumentWithZip takes Content-Length and Last-Modified from pFile as it is passed. When pFile is a directory, mFile is then replaced by com.archive(), so the header describes the directory rather than the bytes actually sent. Last-Modified should still come from the original, but the length has to be taken from the archive. I'll call setContentLength(mFile.length()) right after archiving succeeds, inside the try. That way a failed archive still falls through to mFile = null. I also need to update the header comment to match.

The second problem is in the send path. A final response with no body and no Content-Length leaves a keep-alive client waiting for a body. Near where Date and MS-Author-Via are stamped, I'll add Content-Length: 0 when mResponseCode >= 200, hasBody() is false, and no Content-Length is already set. Interim 1xx responses are excluded by the status check. An explicit value is never overwritten.

CopyServlet and MoveServlet attach the destination file but should send an empty body, so they set Content-Length 0 themselves. Tests should check three things: a zipped directory reports the archive's length, a bodiless 204 carries Content-Length: 0, and a 100 response carries none.